The account test for an optional app update always sends an explicit minimum version equal to the installed version. That means it never checks how the app behaves when the server leaves the minimum out, which is how an optional update is normally announced. The test should exercise that common case and fall back to AppUpdate's own default minimum.

Right now the `announce` helper in AccountTest takes both `latest` and `min`. It always writes a `"min"` field into the `appUpdate` config JSON, along with the notes and the apk URL. It then idles the main looper one second at a time until `holder.config.appUpdate?.latest` matches. The put-off-or-install test calls it with `version + 1, version`. So parsing never has to fill in a default minimum, and the optional-update path is only tested with a minimum supplied by hand. If AppUpdate's default for `min` were wrong, for example forcing an update, this test would still pass.

I'll make `min` a nullable parameter that defaults to null. When it is null I leave the `"min"` key out of the JSON completely. I prefer omitting the key over sending something like 0, because omission is what exercises the real default. Callers that need a forced update can still pass `min` explicitly. The refresh test then calls `announce(version + 1)`. It should show "Faster rooms" and "Update now", and clicking should start the apk URL, which pins down that the default minimum leaves the update optional. The other callers probably pass `min` and need a quick check.